The billing manager no longer fits the rest of the app. It still relies on internal classes of the Play Billing library and on Guava's immutable list. It also uses helper types and members that have been renamed or reshaped elsewhere, such as the reconnect runnable, the product-details callback, the network request queue and the integrity callback. It should build against the current code, use only public library APIs and the app's own helpers, and keep connecting, querying products and purchases, and launching purchases as it does today. It also needs a place to record whether the trial terms were shown before the purchase sheet opens.

Today the product query builds its one-element list through ImmutableList, with a Preconditions null check, and converts it with zzca.v before handing it to ProductQueryParams. The purchase launch does the same for its ProductDetailsParams, and the purchases refresh calls BillingClient.executeWithTimeout with a 30-second timeout. If that returns null, the refresh logs a zzjs failure code and feeds the listener an empty zzca list. All of this ties the class to library internals. Meanwhile the surrounding code has moved on. The state listener now reads reconnectPending, mainHandler and reconnectTask, and calls scheduleReconnect and the pendingListener field. The reconnect runnable is now BillingConnectionTask, taking an int kind.

My plan is to use plain java.util types. Arrays.asList gives me a List whose listIterator serves the same-type check loop, and ProductQueryParams.productList and the billing params' paramsList take a List directly. For the element null check I call com.bumptech.glide.f_2.s(1, array), whose name is unclear but which appears to take the place of the removed Preconditions.checkElementsNotNull call. I should confirm it really does that check. Arrays.asList is fixed-size, but the launch path copies it into a new ArrayList before use, and the product path only reads it, so that is fine. The holder assignment can no longer yield null, which leaves the "non empty list" error branch effectively dead. I'll keep it anyway, since the emptiness check before it still guards the list.

For the purchases refresh, I'd rather call client.queryPurchasesAsync("subs", listener) than rebuild the executeWithTimeout fallback. The app's BillingClient should own the timeout and the disconnected-result handling. That means I need to check that queryPurchasesAsync still answers the listener when the service is disconnected, so CallbackWrapper isn't left waiting. Similarly, the server check now goes through AnalysisEngine.enqueueRequest(request, false) instead of reaching into the pool holder's RequestQueue.

The integrity path changes shape too. Instead of separate success and failure listeners on MainExecutors.main, I attach TokenCallback as one completion listener on MainExecutors.MAIN_THREAD. The risk is that a failed task no longer reaches a dedicated failure listener. TokenCallback must therefore report null through cb.reportResult on failure, or the flow can hang, so that needs a look. The callback method itself is now reportResult rather than onResult, in both the "already initializing" branch and the catch block.

The remaining pieces follow the same idea of using public APIs. The foreground check reads getLifecycle().getCurrentState() rather than a registry field. The builder calls enablePendingPurchases() instead of assigning a DefaultRetryPolicy. The purchase params are built as a ProductDetailsParams directly, not wrapped through AppContext. Analytics uses logEvent("PREMIUM_PURCHASED", null). The string constructor's pendingListener parameter becomes Object, since ExtraData doesn't fit there anymore, and the product callback becomes CompositeHandler. I also add a static flag, commented as tied to BILLING_FLOW_RESULT, for whether the trial terms were shown before the sheet. Whoever shows those terms still has to set it.

Tests should pin down several things. The product query sends a single subscription product in a List. A launch is abandoned with finishPurchaseFlow(false) when the activity is not at least RESUMED. The reconnect delay stays at min(30 s, 1 s shifted left by attempts), posted with kind 2. The purchases refresh queries "subs" and always reaches its listener. An integrity failure still ends in a null token report. A completed purchase logs PREMIUM_PURCHASED.